The data-binding classes for the country row and other layouts match and notify variables by hard-coded integer ids such as 14 for "model". If the generated variable ids ever shift, the row quietly stops accepting its model and stops notifying changes. Bindings should follow whatever ids the build currently generates.

Right now CountryRowBindingImpl's setVariable checks 14 == variableId before calling setModel with a StatisticViewModel.Country. setModel notifies with notifyPropertyChanged(14). Both assume "model" is id 14 forever. Those ids are assigned when the binding ids are produced, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real model id and listeners get the wrong field id. Nothing crashes. The row just stays blank.

The fix is to reference the generated constant BR.model from com.vellatec.mobile.BR instead of the literal. Keeping the literal behind a comment or local constant would only hide the same fragility. The other binding classes make the same swap, including BR.view where 21 is used today, and the field-id check in TankItemBindingImpl that compares against 0 probably becomes BR._all. A test should confirm that setVariable(BR.model, country) returns true and that an unrelated id returns false.